The carrying-trip map helper no longer builds against the shared map utilities it now depends on. Its marker calls use named and default arguments that the new `AMapUtils2.addCustomMarker` does not accept. The helper also reads the ring-animation flag as `isDefault`, but that flag is now exposed as `default`. As a result, start, end, label, centre, ring and user-position markers cannot be drawn. The helper needs to compile and draw every marker exactly as before: the same icons, sizes and anchor points, and the same scale animation behaviour on the pulsing rings.

This helper places all of its map markers through `AMapUtils2.addCustomMarker`. Every call passes named arguments such as `aMap`, `customView`, `iconLayoutRes`, `position`, `size`, `anchorX` and `anchorY`, and it leaves the rest to defaults. The surrounding screens are moving from the old shared core packages to the `app.*` ones, where `AMapUtils2` lives in `app.ui`. In that version the call site evidently cannot rely on parameter names or defaults. My working assumption is that it is not a Kotlin declaration with defaults. I still need to confirm its exact signature. So every call has to spell out the full argument list in order: map, optional custom view, icon resource, position, size, a further float, anchorX, anchorY.

I prefer writing the positional calls in this file over adding a Kotlin wrapper with defaults. A wrapper would be another layer in front of a utility that other migrated screens already call directly, such as `AMapUtils2.setupMap` in the test map screen. The real risk is losing the old defaults without noticing, so I recover them from the calls themselves. Calls that never set anchors were bottom-centred, so they get 0.5 and 1. The location label explicitly used anchorX 0 and anchorY 0.5, and keeps exactly that. The pulsing ring set only anchorY to 0.5 and no size. It becomes size 0, anchorX 0.5, anchorY 0.5, which assumes the old default size was 0. That assumption needs a check, because a wrong size would visibly change the rings.

The slot after size gets 0 everywhere. I take that to be its previous default, but its meaning is unclear to me and I should verify it against the declaration. For icon-resource markers I pass null as the view. For view-based markers I pass 0 as the resource. I am assuming the utility treats 0 as "no resource" and that a non-null view takes precedence. That needs a look as well, since a wrong precedence would swap a custom view for a blank icon.

The icon resources are written as raw integer ids like 2131165585 instead of `R.drawable` references. I leave them untouched, because changing them is outside this fix. They are fragile, though: if resources are renumbered, the markers would show the wrong icon or crash.

The other compile break is in the ring animation loop. The ring descriptor's flag is read as `isDefault`, but it is now reachable as `default`. The logic stays the same: non-default rings add a `ScaleAnimation` from `fScale` to `tScale` with repeat count -1, on top of the alpha animation. I am not touching the known quirks noted in comments, such as the centre-marker path throwing when the map is null, or marker ids going stale on some redraws. This is a mechanical port.

For testing, the build itself is the first check. Beyond that, I want each marker kind to keep its anchor and size. Start and end icons should sit bottom-centred at size 4, view-based points at size 2. The location label should be left-anchored and vertically centred. Rings should be centred and scale only when not default. A quick run on a device, comparing marker placement before and after for an order with both start and end points, would catch a swapped parameter slot.